The history table's public check for whether a TV episode has been watched is named isWatchedEpispde, a misspelling of "episode." It is awkward to find, read and call correctly. Give it the correctly spelled name, and keep its behaviour and the duplicate check in addWatchedEpisode exactly as they are. This is part of a wider cleanup of confusing names across the database and home screen code.

Today HistoryTable.isWatchedEpispde builds a select on the movie id, season number and episode number, placing the numbers unquoted in the SQL, and returns whether a row exists. addWatchedEpisode calls it to skip an insert when that id/season/episode combination is already logged, ignoring type and title. The only problem is the misspelled name. I'm renaming the method rather than adding a correctly named wrapper, because a wrapper would leave two names for one check. I'm leaving the query, its unquoted numeric arguments and the duplicate rule untouched.

Because the method is public static, every caller must move to the new name. DatabaseHelper.isHistoryShow calls it. While I'm there, I'll rename its local isHistoryMovie to isWatched, since that variable holds an episode result. Other callers probably exist, so I'll search the project for the old name before finishing. A test should confirm that adding the same episode twice stores one row, and that isWatchedEpisode returns true only for a logged id/season/episode combination.